The avatar picker test taps a photo tile by finding a picture view inside the second grid child. It probably breaks when the tile no longer exposes that inner view, or when the click is handled on the tile itself. The test should tap the photo tile as a whole, so it checks the real selection path.

Right now the test builds AvatarSelectActivity and waits until the avatar_recyclerView has more than one child, because the gallery loads off the main thread. It then looks up ViewIds.img_picture inside child 1 and taps that. Tile 0 is the camera entry, so child 1 is the first photo. After the tap it expects the picker to be finishing with RESULT_OK. Reaching into the tile for img_picture ties the test to the tile's internal layout. If the click listener probably sits on the tile's root view, or the image view is renamed or missing, the lookup can return null or tap a view that doesn't react.

I'll tap grid.getChildAt(1) directly and keep the comment explaining that tile 0 is the camera. I'm not adding a second lookup by id, because that would keep the same coupling. The wait, the isFinishing check and the result-code assertion stay as they are. Together they still check that choosing a photo ends the picker with RESULT_OK. I still need to confirm that the adapter's click handler is on the item root, so a tap on the whole tile actually triggers it.